Several test classes (the main screen, vault, region picker and verification tests) each carry their own copy of a small helper that reads the text of a view by id. Some read from an activity and one reads from a dialog. The copies are identical in spirit, so any fix or change has to be repeated in every class, and new tests tend to grow yet another copy. I want one shared way to read a view's text that works for both activities and dialogs. The tests should keep asserting exactly what they assert today.

Each of these tests defines a static `text` helper that finds a view by id, casts it to `TextView` and returns `getText().toString()`. In the main-screen test it takes a `Dialog`. The reward, success, "+5", result and exit dialogs are all checked through it. In `JinKuActivityTest`, `SelectQuYuActivityTest` and `VerificationTest` it takes an activity, typed three different ways: a plain `android.app.Activity`, a concrete `SelectQuYuActivity`, and an imported `Activity`. The bodies are the same. Only the receiver differs. The duplication exists because there has been no common place for view helpers, even though every test already leans on `AppTest` for `start`, `next` and `until`.

`AppTest` is the natural home, so I'll add the helper there and have every call site say `AppTest.text(...)`. `Dialog` and `Activity` share no common supertype that declares `findViewById`. So I'll probably write two overloads, one per receiver type, rather than one generic method. Reaching through `getWindow()` would also work, but overloads keep the call sites identical to today and read more plainly. The activity overload has to accept subclasses such as `SelectQuYuActivity`, `JinkuBenxiTotalActivity` and `PhoneRenzhengActivity`. Taking `Activity` covers them all.

Behaviour must not drift. The `TextView` cast has to stay, because some ids are not plain labels. `get_yanzhengma_button` is probably a button and `real_name_layout_idnumber_input` an `EditText`. Both are `TextView` subclasses, so the cast still holds. A missing id should still fail the same way it does now, with a null dereference, and not be quietly swallowed. Some helpers are used inside `AppTest.until` lambdas as polling conditions, for example `area_text` length and `yinhangka_status_view_id`. The shared version therefore has to be side-effect free and cheap, just as the local ones are.

Once the local copies are gone, the `TextView` imports in the vault, region-picker and verification tests become unused and should go. Whether the main-screen test still needs its own `TextView` import needs a look at the rest of that file. Other test files in the project may hold their own copies too, so I should search for further `static String text(` definitions and fold them in. No new test is needed. The existing assertions, such as "奖励5元", "¥12.34", "59秒后重发" and the province/city/area string, already pin the behaviour. The refactor is correct if they all still pass unchanged.